The tracking test reaches the Track screen from home through a shortcut helper rather than the way a user does it. It should type the number into the home search box and submit it with the keyboard's action key. This way it proves the real keyboard submit path opens the route.

Right now typedNumberFromHomeAndFromTrackScreenShowsItsRoute calls the search(home, "swlu7654321") helper. That probably drives the search some easier way than a user would. So the test can pass even if the home layout's keyboard action never reaches the listener on edt_search. I want the test to type into the box and fire the editor action. The action should be the one the layout declares: getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That beats hardcoding IME_ACTION_SEARCH or IME_ACTION_DONE, because the test then follows whatever the layout says. If the layout and the listener disagree, the test catches it.

I call later() first so the home screen is settled before I touch the box. If the layout declares no action, the mask gives the unspecified action. Then whether the listener reacts is exactly what the test should expose. The rest stays the same: awaitScreen for TrackDetailFragment and the uppercased "SWLU7654321" in text_bl_no. I still need to check whether search is used elsewhere in the file or can go. I also need to add the EditText and EditorInfo imports.